The generated message classes import shared types from inconsistent top-level packages. Some use protocol.*, some proto.*, and the TextJoiner helper lives under strings.* in some places and util.* in others. The wanted state is for every message class to import these types from one agreed app-namespaced location, so the classes compile against a single layout.

This file in app.messages currently imports FieldDescriptor, Message and Reader from a bare protocol package, TextJoiner from strings, and FieldFilter from filter. Sibling classes do not agree with it. The ones in app.api pull the same protocol types from proto. Some app.messages classes take TextJoiner from util instead of strings. Because the shared types are probably meant to be single classes, this drift means the message classes are not all built against one location. I want every class to point at app.protocol, app.util and app.filter.

The fix here is only import rewrites. The class bodies stay the same, since the simple names do not change. Other message classes need the same treatment, including the ones that import RequiredFieldException. The text.MessageBuilder import stays bare for now and probably still needs a look. Besides the files I touch, I should check for other references to the old packages. The test that matters is that the whole message layer compiles and that round-tripping a message through Reader still works.